The per-tab page in SelectScriptDialog uses opaque local names like d1, e, c1 and c0 for its adapter, empty view and recycler view. That makes the logic that refreshes the list and toggles the empty state hard to follow and easy to get wrong when editing. Give these locals names that say what they hold, with no change in behaviour: same data binding, same refresh condition, same visibility switching.

Inside the page class, onChanged first takes local copies of the nullable listAdapter, emptyView and recyclerView properties, returning early if any is null. When the signal equals tab.id it sets the adapter's scripts to tab.dramas, calls notifyDataSetChanged only if the page is visible, and then shows the empty view and hides the recycler view when the scripts are empty, or the reverse otherwise. The view-creation code finds R.id.scenes, stores it in recyclerView, gives it a vertical SafeLinearLayoutManager, and attaches a ScriptsListAdapter built from tab.dramas and tab.action. None of this is wrong. The trouble is only that the locals are called d1, e, c1 and c0, so a reader has to trace each one back to learn what it holds.

I'll rename the locals in onChanged to match the properties they copy: listAdapter, emptyView and recyclerView. Kotlin allows a local to shadow a property of the same name, and the right-hand sides already say this.listAdapter and so on, so every read stays correct. In the creation code I'll call the found view scenes, after its id, because naming it recyclerView would shadow the property it is assigned to right away. The early-return null checks stay as they are. The visibility branches must keep the same pairing after renaming, with the empty view visible exactly when the list is empty.

This is a pure rename, so there is no new behaviour to test. A test can check that an empty tab shows the empty view and hides the list, that a non-empty tab does the reverse, and that a signal for a different tab id leaves the page untouched.